When a full-screen ad fails to show, the app keeps behaving as though it still has a usable ad. A rewarded ad that failed to show stays cached, so the next tap on a locked feature tries to show the same broken ad again. A failed interstitial leaves further interstitials blocked, and a failed app-open ad stays stuck. Separately, users in the EEA who consented only to non-personalized ads still get personalized requests. Failed ads should be discarded and replaced, and a non-personalized consent should lead to non-personalized requests.

In Rewards, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs. Rewards.rewardedAd stays set to the broken ad and no new one is loaded, so the next tap shows it again. RewardLockAds has the same gap. In InterstitialAds, showbool is set to false right after show(), and only the timer's second run sets it back, so a failure to show blocks later interstitials. MainActivity keeps interstitial2 after a failure. AppOpenManager handles dismissal (clear appOpenAd, reset isShowingAd, fetchAd) but has no failure override, so isShowingAd probably stays true. The consent listener stores googleads_consent_np only for UNKNOWN, so NON_PERSONALIZED in the EEA leaves the flag untouched.

The fix is to treat "failed to show" like "consumed". For the rewarded ads I null rewardedAd and call loadRewardedAd with the same activity and pref string, so the next tap finds either no ad or a fresh one. For InterstitialAds I set showbool back to true, null interstitial and call Req_Admob(2, activity). In AppOpenManager I delegate to onAdDismissedFullScreenContent rather than copying its reset. I could instead wait for the timer to reset showbool, but a failed ad was never on screen, so holding back the next one makes no sense. For consent, the UNKNOWN branch widens to UNKNOWN or NON_PERSONALIZED, still gated on isRequestLocationInEeaOrUnknown. PERSONALIZED still loads without touching the flag.

One edge case is a failure callback that arrives asynchronously on the main looper. A test needs to idle the looper before checking that the state was cleared. Reloading right away could loop if the ad unit keeps failing. That is probably acceptable, because each reload only happens on a failed show, not in a tight cycle. The reset also has to leave the unlock state alone, because no reward was earned.

In StartActivityTest, TestRewardedAd should capture the callback, count its shows and be able to fail. The test taps the locked photo button twice, idles in between, and asserts one show and a "Retry" toast. A second test sets ConsentStatus.NON_PERSONALIZED, starts the activity and checks googleads_consent_np. The teardown resets consent to UNKNOWN so tests stay independent. A new AdsTest covers the interstitial path through NameOnCakeSecondActivity's back presses.